Every screen that calls the backend builds its request URL from a hard-coded server address. Moving the backend to another host therefore means editing many activities, and it is easy to miss one. The server location should be set in one place and used by every request. Separately, in Dcs_All_information the branch-level view requests with the same type parameter as the zone view, so branch users are shown zone figures. It should request branch data.

In Dcs_All_information, all_info, all_info_zone and all_info_branch each build a GET URL for dcs_first_read_all.php by joining a literal host-and-path prefix with type, code, office_type, from and to. The same literal prefix appears in PendingDcs, DcsDetails, AgentLogin and other screens. I want to move the base into a string resource, R.string.api_link, and read it with getString, because every one of these calls already runs inside an Activity. A static constant would also work, but a resource is easier to swap for each build flavour. The resource value has to end with the path separator, since I join it directly to the script name. The resource itself needs to be defined, and every other activity that still holds the literal should be changed the same way.

While doing this I noticed that all_info_branch sends type=2, the same as all_info_zone. Judging by PendingDcs, where the branch call uses type=1, that is probably a copy-paste slip, so I'm changing it to type=1. The query keeps its doubled "&&" separators and its unencoded parameters, and I'm leaving those alone. A test should check that the URL built for each office level starts with the resource value and carries the expected type: 4, 2 and 1.